The list and detail screens still cast every findViewById result to its view type, for example (Toolbar), (ListView), (TextView) and (ImageView). Those casts are redundant, add clutter and raise lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In BaseShayariListActivity, onCreate casts findViewById to get the Toolbar and the listCategories ListView. The adapter's ViewHolder does the same for tvTitle and imgFav. BaseShayariActivity casts its toolbar, pager and imgFav too. The activity-level findViewById is generic and infers its return type from the assignment target, so the casts probably serve no purpose now. The same is probably true of View.findViewById inside the ViewHolder. I still need to confirm that the compile SDK is recent enough for that inference. If it is not, removing the casts will break the build rather than change runtime behaviour.

I'll drop the casts only where the result is assigned straight to a typed field or local. A lookup used inline, like a chained call, would still need a type, so I'm leaving any of those alone. Nothing else changes: same IDs, same order, same setup calls. No new test is needed. A clean build plus opening the list and detail screens should be enough to confirm that the views bind as before.